The import and save code for custom content identifies each kind of custom file by a bare integer: 0 for equipment, 6 for backgrounds, 16 for classes, and so on. Nothing at the use sites says which number means what. That makes the branches hard to read and easy to get wrong when someone adds or edits a content type. I want these codes to read by name everywhere they are checked or written, while keeping the stored values exactly as they are, so existing databases and exported bundles still load unchanged.

Right now the import loop over custom files decodes each entry by checking `customFile.type` against literal integers. Type 6 decodes a `BackgroundInformation`, 0 an `EquipmentInformation` saved as equipment, and 5 an `EquipmentInformation` saved as a scroll. Type 1 is a `CustomBuff`, 2 armor, 3 weapon and 4 shield. Types 7 and 8 both decode a `FeatInformation` and differ only in the boolean passed to `saveAndAddCustomFeats`. Then 9 is spells, 10 specials and 16 custom classes. The matching `saveAndAdd…` helpers pass the same literals as the last argument to `saveCustomFile`. So each number is written in two places, the reader and the writer, and nothing ties the two together except the reader's memory. Types 0 and 5 share a payload class, and so do 7 and 8, which makes a mixed-up literal especially easy to miss.

The fix is to give every code a name on `CustomFile` and use those names on both sides. I'll use `TYPE_EQUIPMENT`, `TYPE_CUSTOM_BUFF`, `TYPE_CUSTOM_ARMOR`, `TYPE_CUSTOM_WEAPON`, `TYPE_CUSTOM_SHIELD`, `TYPE_CUSTOM_SCROLL`, `TYPE_CUSTOM_BACKGROUND`, `TYPE_CUSTOM_FEAT`, `TYPE_CUSTOM_HERITAGE`, `TYPE_CUSTOM_SPELL`, `TYPE_CUSTOM_SPECIAL` and `TYPE_CUSTOM_CLASS`. This follows the same cleanup I'm doing elsewhere. Encounter action types, feat pet prerequisites and the spell tradition names are each moving onto a named constant on their owning class.

I'm deliberately keeping these as plain Int constants rather than turning `type` into an enum or sealed class. The value goes into the database and into exported bundles. `saveCustomFile` takes an Int, and the if/else chain compares Ints. An enum would need a mapping layer at every persistence boundary and would change far more code than this cleanup warrants. Int constants leave the stored format and every signature exactly as they are, and only the readability changes. I'm also not rewriting the chain as a `when`, because that would mix a structural change into what should be a purely mechanical rename.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 0 through 10, with 16 for classes, and no renumbering or filling the gap below 16. If any constant drifts, old saved files will decode into the wrong type or silently drop into whatever the chain does with unknown types. I'm leaving the per-branch behaviour alone. That includes which branches copy `customFile.timestamp` and which rely on the decoded one, and resetting `databaseID` to -1.

Not every writer appears in this set of edits. The feat and heritage save path lives in `saveAndAddCustomFeats`, and I still need to check whether it writes 7 or 8 itself and convert it the same way. I should also search the project for other readers or writers of `CustomFile.type` that compare against raw numbers, such as the code that loads custom files at startup or deletes them. They should use the same names so the codes exist in only one place.

For tests, I want one that pins each constant to its historical integer, so an accidental renumbering fails loudly. I also want a round trip per content type: save an item, read the `CustomFile` back, run it through the import loop, and confirm it lands in the right manager. Types 0 versus 5 and 7 versus 8 need explicit cases, because they share a payload class and only the type code separates them.